The calendar screen configures the embedded Caldroid fragment with a bare numeric style value. That hides what the setting means and invites mistakes when someone edits it later. The code should say plainly which dialog style it wants, with no change in how the calendar looks or behaves.

In CalendarFragment, caldroidFragment.setStyle is called with the literal 2 and theme 0 before the appointment dates get their circles. In DialogFragment's style constants, 2 corresponds to STYLE_NO_FRAME. The number works, but a reader has to know that mapping to understand it, and nothing stops a wrong number from slipping in. The fix is to pass DialogFragment.STYLE_NO_FRAME from the androidx fragment package, so the file needs that import. CaldroidFragment probably extends the androidx DialogFragment, and I should confirm that. The theme argument stays 0.

I'm choosing the framework constant over a local constant, because the platform already names this value and a local copy could drift. The compiled value stays 2, so behavior doesn't change. That means there's little to test beyond checking that the calendar still renders without a frame. A similar cleanup that replaces a raw SDK level with a named version code fits the same intent of removing magic numbers.